When a cell has text wrapping on and is set to shrink its font to fit (adjust-size mode 3), and its row is too low for any text, the engine should stop shrinking at font size 1 and finish. It must not go below 1, and it must not hang.

Only a test is being added, so this pins down behaviour rather than fixing it in this file. The fit-font path for wrapped text probably lowers the font size step by step until the wrapped lines fit the row height. A row of height 2 with several words never fits, so the loop needs a floor. Without one it could drop to zero or negative sizes, or never end. I can't tell from here whether the engine already clamps at 1, so the sizing code in SheetEngine still needs a look.

The test builds a 1×1 DataSheet and sets row 1's height to 2 through RowCell. It gives the cell multi-word text, turns on text wrap, sets adjust-size mode 3, runs calculate, and asserts that getFontSize on the resulting ExtNormalCell is exactly 1. The 10000 ms timeout turns a hang into a failure rather than a stalled build.